The SDK's list adapters are built on several different base classes that each do the same job with different method names: dialog lists, the album bucket menu and the picture gallery grid. This makes them hard to read and change together. I want all of these adapters to share one row-and-holder base so each one only supplies its row layout and how an item fills that row.

Right now ListDialogAdapter extends BaseListAdapter2. It overrides createItemView(ViewGroup), which inflates jd_dongdong_sdk_item_list_dialog against the parent with attachToRoot false. It returns a BaseViewHolder subclass, ListDialogViewHolder. Its sibling ListDialogAdapter2, PopMenuItemAdapter and PictureGalleryGridViewAdapter sit on VHAdapter, which uses VH, setupViewItem and fillViewItem. I'm introducing ItemListAdapter, whose getView inflates a row through inflateItemView() when convertView is null. It creates a ViewHolder, calls bindViews once, keeps the holder in the tag, and calls bindData(getItem(position), position) on every bind. I'm moving every adapter onto it rather than making one of the two old bases absorb the other, so the naming is uniform.

For this file that means implementing inflateItemView(), which takes no parent. The inflate therefore passes null, and the root layout params of the row XML no longer come from the list. The dialog row's sizing still needs a check. createViewHolder now returns ViewHolder, and ListDialogViewHolder has to extend it. Its view lookup and fill methods probably need renaming to bindViews and bindData to match the abstract signatures. The ViewGroup import goes away. Tests should pin down a few behaviours: getCount is 0 before setData, a recycled row reuses its tagged holder without inflating again, and bindData receives the item at the given position.